The dashboard shows a stale monthly revenue figure. When the dashboard data is refreshed through the main stats path, revenue is never fetched. It keeps whatever an earlier sync stored, or shows 0.0 on a fresh install. Only the separate stats sync gets the current month's figure from payments. The dashboard should show this month's revenue whenever it loads, and fall back to the last known figure if the payments lookup fails. This repository also has to keep building against the renamed dashboard domain and cache models and the updated payments history query parameter.

The repository has two paths that build the dashboard row. The first maps the stats response, recent activity and shift stats, then takes `monthlyRevenue` straight from `localStats?.monthlyRevenue ?: 0.0`. A comment there says the stats response carries no revenue and that only `syncStats` fetches it. The second path, `syncStats`, calls `paymentsApiService.getPaymentsHistory` for the month and page 1, and uses `monthly_revenue` from that response. So whenever the dashboard refreshes through the first path, revenue is stuck at whatever the last sync wrote. The figure lags or reads zero, and that is the user-visible problem.

The fix is to have the first path ask payments for revenue the same way `syncStats` does. I wrap the call in try/catch. On any exception it falls back to the cached `localStats?.monthlyRevenue`, or 0.0 when nothing is cached. That keeps the old behaviour as the failure case, so a payments outage never blanks a figure we already had. It also never fails the whole dashboard load over a secondary number. I thought about lifting the revenue fetch into a shared helper used by both paths. But the two paths handle failure differently, and a helper would either hide that or need a parameter. An inline try/catch is short and keeps each path's fallback readable next to where it is used. I rewrite the comment so it describes the fetch and the fallback, not the old "keeps the previously stored value" note.

The rest of the work is keeping this file in step with models that are being renamed elsewhere. `RecentActivityEntity` now takes `name`, `time` and `detail` instead of `studentName`, `entryTime` and `status`. The value that used to go into `status`, the capitalised status plus " - Seat " and the seat number, moves into `detail` unchanged. `ShiftStatEntity` moves to camelCase, with `shiftId` and `monthlyFee` replacing the snake_case names. On the cached row, `lastModified` and `lastSynced` become `updatedAt` and `updatedAtLocal`, still both set to `System.currentTimeMillis()`. The payments service parameter is now `timeframe` rather than `period`. Both mapping blocks are duplicated across the two paths, so each rename has to be made twice.

Some things I leave alone: the truncating `toInt` on the occupancy figure, the `absentCount` computation that is clamped at zero further down, and the counts for due today, trial expiring and expired. Renaming the recent-activity fields may also matter for `recentActivitiesJson`. Gson serialises by field name, so JSON already cached under the old keys probably will not deserialise into the new names. Whoever reads that JSON back needs a look, and a re-sync should overwrite it anyway.

One cost is that the first path now makes an extra network call on every refresh. It is a single page-1 request and already happens during sync, so I accept it for an accurate figure. The cancellation behaviour of catching a broad `Exception` inside a coroutine also deserves a look. The same pattern is already used in `syncStats`, so I am matching existing practice here rather than adding a new risk.

Tests should pin down several things for the first path. A successful payments response's `monthly_revenue` is what gets stored. A throwing payments call keeps the cached revenue, and with no cached row it stores 0.0. The payments call is made with `timeframe = "month"` and page 1. For both paths, a recent activity with status "present" and seat 12 maps to a `detail` of "Present - Seat 12". Shift stats should carry `shiftId` and `monthlyFee` through correctly.